The clock screen's fragment is out of step with the rest of the app. It still uses the app's own helper types for null checks, lazy values, lifecycle scopes, dispatchers, time formatting and the view-model factory, while the surrounding code now uses the AndroidX, Kotlin and coroutines APIs directly. It also holds the alarm screen's binding type, and it builds its list's layout manager from a bare integer instead of a context. The clock fragment should use the same standard APIs as its neighbours, compile against them, and behave as it does now: the same flip-digit time, clock list, refresh loops and log line.

Today the fragment inflates `R.layout.fragment_clock`, looks up each view, and stores the result in a field typed `AlarmBinding`. That is the wrong binding for this layout, and it no longer fits the generated binding for `fragment_clock`. The adapter sits behind an `AdapterProvider` built from `SharedLambda(this, 3)`. Null checks go through `NullChecks`. `onResume` launches its loops through `LifecycleScopes.lifecycleScope` and `CoroutineDispatchers.main`. The other files now use `kotlin.Lazy`, `Intrinsics`, Room's `SharedSQLiteStatement` and so on directly, and `ClockUpdateLoop` is now a Kotlin suspend function class that reads `fragment.adapterProvider.value`. So the fragment's field must really be a `kotlin.Lazy`, and the loops now take only the fragment.

The layout manager is the odd one out. `new LinearLayoutManager(1)` passes an int where the single-argument constructor wants a `Context`. The `1` looks like the vertical orientation constant was meant. The call `requireActivity()` just above it currently throws its result away. I'll pass `requireActivity()` into the constructor. A `LinearLayoutManager` built from a context defaults to vertical, so the intended orientation is kept without a separate argument.

For the adapter I considered keeping `AdapterProvider`, since it now implements `Lazy<Object>` and still has `get()`. I'd rather type the field as plain `Lazy` and build it with `LazyKt.lazy(new SwitchingProvider(this, 3))`. That is what `ClockUpdateLoop` and `StatementProvider` now expect, and it drops a wrapper layer. The cost is that `adapterProvider.get()` becomes `getValue()`. The field stays per-instance, so the adapter is created once per fragment and reused across view recreations, which the existing comment relies on. I still need to confirm that `SwitchingProvider` with index 3 builds a `ClockAdapter`, because the cast depends on it.

The remaining swaps are mechanical, but each needs a check. `NullChecks.*` becomes `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so `getBinding()` still throws before `onCreateView` assigns the binding. `LifecycleScopes.lifecycleScope(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`, and `CoroutineDispatchers.main` becomes `Dispatchers.getMain()`. The launch flags 3 and 2 stay. `SharedRunnable(6, …)` becomes `DispatchRunnable(6, this, handler)`, still posted to a main-looper handler. I need to look at `DispatchRunnable` to make sure branch 6 does what the old one did. `getDefaultViewModelProviderFactory` must return `ViewModelProvider.Factory`, because that is the real override signature. It still delegates to `AdConfigProvider.createFactory` around the default factory.

One behaviour shifts slightly. The `onViewCreated` log used `ChannelSettings.timeFormatter()` and `MessageFormatter.format`. I'll use `DateTimeFormatter.ISO_LOCAL_TIME` and string concatenation. The prefix `"formattedTime: "` is kept, but the time's shape may differ from whatever the old formatter produced. That is only a debug log. The `Build.VERSION.SDK_INT >= 26` guard stays, so older devices still log nothing.

Tests should cover several things. `getBinding()` throws before the view exists. The recycler gets a vertical `LinearLayoutManager` and a `ClockAdapter`. Two `onCreateView` calls on one fragment return the same adapter instance. `onResume` starts both loops in the lifecycle scope, and the clock list fills from the view model's saved time zones. A compile check of `ClockUpdateLoop` and `MinuteRefreshLoop` against the one-argument constructors would catch any remaining mismatch.